Enveloped data written by the streaming CMS output stream does not decrypt back to the original content. The recovered bytes are wrong, and content lengths that do or do not fill the last cipher block should both be checked. Streams should round-trip for AES and triple-DES, for both certificate and KEK recipients, and agree with the in-memory reader.

Right now writeFinal fills the tail of `block` with PKCS-5 padding bytes. It rejects block sizes over 255 and then calls flushBlock(true), which runs cipher.doFinal over a full `blockSize` bytes. As the new comment puts it, the cipher already does PKCS5Padding, so the last block probably gets padded twice. After the reader strips one layer of padding, leftover pad bytes stay in the decrypted content. When the content fills whole blocks, an extra full block of padding probably shows up too. The fix is to drop the manual padding and hand doFinal only the `inblock` bytes that are really there, so the cipher adds the one padding block. I keep update over a full `blockSize` for blocks that are not final. `cipherBuf` must still have room for the padded final block at offset `count`, and that still needs a look.

The reading side needs fixes too. In the input stream, the second getNextBlock call must not run once `lastBlock` is set. In the enveloped-data input stream, the ECIInputStream for the KEK branch should be built inside the branch that recovered the key, not after it. A test should round-trip sizes 0, 500, 504, 512 and 70000 with aes128_cbc and des_ede3_cbc. It should read through both the private-key and KEK constructors and check the result against the in-memory parser.